The watchlist-add result adapter is written against the project's own package paths for the GraphQL adapter API and JSON reader/writer. It calls the string adapter through an `Adapters` holder and reads two `CustomScalarAdapters` properties with unclear names, `a` and `b`. The other result adapters are moving onto the Apollo runtime's API, so this one should too. It should read `__typename` and pick fragments exactly as it does now, and the code should say what each value means. That keeps the adapters consistent and builds them against the same library.

Today `AddWatchlistItemResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `evaluate` and `possibleTypes` from `app.network.apollo.api`, and `JsonReader` and `JsonWriter` from `app.network.json`. `toJson` writes `__typename` through `Adapters.StringAdapter` and then lets each non-null fragment write its fields into the same object. `fromJson` takes `customScalarAdapters.b` into `p_possibleTypes` and `customScalarAdapters.a` into `p_runtimeTypes`. It then loops over `selectName(RESPONSE_NAMES)` to read only `__typename` before the fragment checks.

I want the adapter to use the Apollo runtime directly, as the arbitration, upload and remove-watchlist adapters are being changed to do. `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `possibleTypes`, `missingField` and `present` come from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` come from its `json` subpackage. `StringAdapter` is a top-level value there, so the `Adapters.` prefix goes. `missingField` and `present` are probably needed further down, for the required-field check and fragment handling; I need to confirm that.

The property mapping is the step to get right. In the sibling adapters, `evaluate` takes `falseVariables` first, then the typename, then `deferredFragmentIdentifiers`, then `null`. So `a` maps to `falseVariables` and `b` maps to `deferredFragmentIdentifiers`. I keep the local names `p_possibleTypes` and `p_runtimeTypes` so the rest of `fromJson` is untouched, though they no longer describe their contents well. I still need to check that the `evaluate` calls later in the file pass these values in that order.

A round-trip test should pin the behaviour. It should cover a typename matching only `AddWatchlistItemResponse`, only the graph-error fragment, both, and neither. It should check that a missing `__typename` still fails, and that `toJson` writes `__typename` first.